Sign-up in the auth screen no longer lines up with the current request model and the device-info helper. The sign-up payload still uses the old field names for the mobile number, the client scope and the device block, and the device properties are read through accessors the helper now exposes as getter methods. Sign-up should send the fields the backend expects and build device details the same way login and token refresh do.

Right now AuthSignUpFragment builds SingUpDataRequest with phone, user_agent set to "OTT", and deviceInfo holding the result of deviceInfo(). The new edit-account request already names the number mobile_no, and I am aligning SingUpDataRequest with that naming, so the constructor call has to pass mobile_no, scope and device. The value passed as scope stays "OTT" and the device payload is still deviceInfo(). Only the argument names move. I'll check SingUpDataRequest's JSON annotations so the wire keys really come out as the server expects. Renaming only the Kotlin parameters won't change the JSON if the annotations still map to the old keys.

Inside deviceInfo(), the DeviceInfo reads for deviceModel, deviceProductModel, device, deviceOS and deviceSDK become explicit calls: getDeviceModel(), getDeviceProductModel(), getDevice(), getDeviceOS(), getDeviceSDK(). getDeviceId(context) is left as it is. The same swap is needed in LoginFragment and SyveriaAuthRepository, which build the same block of device properties, except that SyveriaAuthRepository takes its uuid from Prefs instead of SyveRiaInstallation.getSecureTVID. The JSON property names ("model", "device_name", "system_version" and so on) and the uuid from SyveRiaInstallation.getSecureTVID stay unchanged. A test should serialize the sign-up request and assert the mobile_no, scope and device keys and their values. It should also check that the device object still carries every expected property.